The movie list crashes when a row layout is rearranged. Binding the cover-cache column assumes its view is a RelativeLayout, and binding column 5 assumes a TextView. A layout that puts a different view type in those slots should render without a ClassCastException.

In MovieViewBinder's setViewValue, a non-empty coverCacheInfo leads to a cast of the bound view to RelativeLayout, only to call setBackgroundResource with holo_orange_dark. Column 5 is unconditionally cast to TextView for the filename. If the list layouts are reworked, the container for the cover column may no longer be a RelativeLayout. Column 5 may also be mapped to a view that isn't a TextView. Either case throws at bind time.

setBackgroundResource is defined on View, so the RelativeLayout cast buys nothing. I'll call it on the view directly and drop the unused import. For column 5 I'll add an instanceof TextView guard to the branch condition instead of changing the column mapping. That means non-TextView views fall through to the remaining branches, so I need to check what those do with it. A test should bind rows with a non-RelativeLayout cover container and a non-TextView at column 5 and confirm there is no crash and the orange background is still applied.